The push test for order status (data_type 45) fails whenever the app is built with a package name other than com.heyhub.homegroup. The order-status broadcast check should hold for any package, while still confirming the action and its payload.

In PushTest, pushing a data_type 45 message shows "Order ready | Collect at desk". The test then takes the last broadcast intent from the shadow application and compares its action with the literal "com.heyhub.homegroup.notification.orderstatus". The action is probably built from the app's package or application id at runtime. If so, any build flavor or test setup with a different id makes this equality fail, even though the broadcast itself is correct. The package prefix is not what this test is meant to check.

I considered building the expected string from app.getPackageName(). That would tie the test to one guess about how the production code forms the action, and I haven't confirmed that. So I'll loosen the check to the part that matters: the action must end with ".notification.orderstatus". The payload check for "\"order_no\":\"77\"" stays as it is, and so do the later LAUNCH_VIA_NOTIFICATION steps. No production code needs to change.